From the feedback list, the order-problem shortcut has to open my orders. Today it passes an order filter and a user id taken from the orders repository and session store, but the graph's shopOrders route takes neither. The feedback list also has to build against the moved AppContainer and the list view model.

Right now FeedbackRoute imports AppContainer from app.di and FeedbackViewModel from app.feedback. Its onOpenOrders callback calls navigateWithArgs with the value of appContainer.ordersRepository().orderFilter() and appContainer.sessionStore().userId(), and a comment says those values are read when the callback fires. The graph's shopOrders destination takes no filter or user id, so those arguments don't fit the route. AppContainer now lives in app.startup, and the view model this screen drives is app.composer.FeedbackListViewModel. I'll import that class under the alias FeedbackViewModel so the rest of the route can keep using that name.

The new app.nav helper navigateTo(controller, route) goes through navigateSafely, so I'll call it with "shopOrders" and drop the lookups in the repository and session. That also lets me remove the stale comment. navigateWithArgs probably has other callers, so it stays. A test should check that onOpenOrders navigates to shopOrders with no arguments, and that the other callbacks are unchanged.